Activities that are themselves generic, such as AmqpMessagingActivity<V>, cannot cleanly name their own phases. Their phase class literals do not fit the parameterized phase-class bounds that getInitialPhase, nextPhase and waitFor demand, so these activities work around it with loosely typed locals or raw casts. Phase subclasses also cannot declare a constructor that hands the owning activity up to the base phase. I want these toolkit signatures to accept any phase class literal an activity can write, and phases to be able to chain to a base constructor that takes the activity.

Today every place in AbstractToolkitActivity that takes a phase class bounds it as Class<? extends AbstractToolkitActivity<V>.BasePhase>. That covers the abstract getInitialPhase, both nextPhase overloads, the public and private waitFor overloads and waitForWithProgress. For an activity that fixes V, such as one extending AbstractToolkitActivity<String>, a literal like NotePhase.class has a type whose supertype is AbstractToolkitActivity<String>.BasePhase, and the bound is met.

The trouble is with activities that stay generic. Inside AmqpMessagingActivity<V>, SendMessagePhase.class is a class literal of an inner class of a generic class, so its type is the raw member type. That raw type's supertype is the raw AbstractToolkitActivity.BasePhase, not AbstractToolkitActivity<V>.BasePhase, so the literal does not fit the parameterized bound. That is why AmqpMessagingActivity holds ProcessResponsePhase.class in a Class<?> local before calling waitFor. I think that call cannot satisfy the current bound, and the same friction probably explains the raw cast ExtensionPointActivity needs around AmqpMessagingActivity.class.

I could force unchecked casts at each call site, but that spreads the problem into every generic activity. I could also add a second type parameter to the phase methods, but that does not solve the raw literal either. The simpler fix is to bound these parameters by the raw AbstractToolkitActivity.BasePhase. Nothing is lost at runtime, because the class is only handed to ActivityReflectionUtils.constructClass together with AbstractToolkitActivity.this, and generics are erased there anyway. The two-argument nextPhase still returns AbstractToolkitActivity<V>.BasePhase and still assigns the constructed phase to that type, so its result contract keeps its shape. Literals that already met the old bound still meet the raw one, so non-generic activities like the new test's NotingActivity keep compiling unchanged.

Alongside that I want BasePhase to have a protected constructor that takes the activity, so phase subclasses can declare constructors that explicitly name their activity and chain to it. The argument is expected to be the enclosing instance, and the constructor does nothing with it. I'll document that rather than store or check it. A caller passing some other activity gets no error, and the phase still belongs to its enclosing instance. I need to look at how constructClass picks a constructor, to be sure an added declared constructor in the base does not confuse its lookup for subclasses that keep the implicit one.

Beyond this class, AmqpMessagingActivity's getInitialPhase override should spell out the raw bound, and its nextPhaseClass local can become Class<? extends AbstractToolkitActivity.BasePhase>, which is more precise than Class<?> and now accepted by waitFor. Other subclasses that override getInitialPhase with the narrower Class<? extends BasePhase> should still compile, because a narrower wildcard return is allowed. I'll still build the whole project to catch any that break. The raw cast in ExtensionPointActivity is about activityTemplate.run's signature, which I'm not changing here.

A test should drive real activities through phase transitions: an initial phase set by getInitialPhase, a nextPhase hop, and a waitFor on a future, ending in finish with the stored parameter. The persisted-executor test covers this for a non-generic activity, including resuming an interrupted activity from its stored phase with its stored parameters and a failed activity reporting its error. It would also be worth a small generic activity whose phases are named by literal, to pin down that the raw bound compiles and that the constructed phase runs against the right enclosing activity.